Some composables still reach the remember sentinel through the long qualified path `Composer.Companion.Empty`. Other places in the project spell the same sentinel in different ways, and some of those spellings probably do not resolve at all. I want one consistent, idiomatic way to reach the empty-slot sentinel everywhere. The Kotlin sites should read it straight off `Composer`, and the Java sites through the companion's getter. Every remembered value (reorder state, drag transforms, click handlers, favourite flows, selection state) must keep being created and reused exactly as it is today.

Several places in this file use the same caching pattern. They read a slot with `composer.p()` and compare it by identity (`===`) with the empty-slot sentinel. When the slot is empty or a key is reported changed, they build a new value and usually store it with `composer.G`. The pattern appears in `SidebarFavList` for the `ReorderState`, the `ItemDragTransform`, the `ItemDragLayer` and the pointer input handler. `FavToggleMenuItem` uses it for the coroutine scope, the favourite flow and the click handler. `FavSelectionDialog` uses it for the item list, the multi-selection state and the confirm handler. All of these comparisons spell the sentinel as `Composer.Companion.Empty`.

In Kotlin that spelling names the companion object explicitly, although companion members can be reached through the class name itself. It works, but it is noisy. It also does not match the way the sentinel is written in other files. Across the project the same value appears as `Composer.Companion.Empty`, `Composer.Companion.EMPTY`, and as a Java field access on the companion. From Java, a Kotlin companion property is probably only reachable through its generated getter, so those Java forms likely fail to resolve. I want one convention: `Composer.Empty` in Kotlin, and `Composer.Companion.getEmpty()` in Java.

For this file the change is purely a spelling change. `Composer.Empty` and `Composer.Companion.Empty` refer to the same companion member, so the object each `===` check compares against stays the same. I keep identity comparison throughout; nothing should move to `==` or to an equality on the slot contents.

I also thought about hoisting the sentinel into a local `val empty` at the top of each composable, as some other files do. I decided against it here. The checks are spread across nested lambdas and separate functions, and a local would only add another name to follow. The comparisons stay inline. Only the qualifier changes.

The edge cases are about leaving the surrounding logic alone:
- `SidebarFavList`: `heightChanged` still forces a new `ReorderState`, and `animateDrag` still combines `isDragged` and `autoScroll`. `animateRescue` still depends only on `isDragged`.
- `FavSelectionDialog`: `keyChanged` still tests `(dirty and 0x0E) == 0x04`. When it holds, both the list and the multi-selection flag are rebuilt.
- `FavToggleMenuItem`: the click handler is still rebuilt on `changedCtx or changedFav`.

None of these conditions, nor the order of the `composer.p()` reads, changes. That matters because slots are read by position.

Beyond this file, the same replacement is needed in every other Kotlin file that writes the companion qualifier, such as the `val empty = ...` assignments and the inline identity checks. The Java files need their field-style accesses turned into `Composer.Companion.getEmpty()`. I still need to search the rest of the project for any remaining `Companion.Empty` or `Companion.EMPTY` spellings.

A test should first confirm that everything compiles. It should then check that remembered values survive recomposition when no key changes. Examples: the same `ReorderState` instance across passes at a constant item height, and a fresh one after the height changes. Likewise, multi-selection should reset to off only when the visible key flips, and the confirm handler should be rebuilt only when one of its inputs is reported changed.